In the comment list, the star ratings for quality and originality that a user taps on one row do not stay put. When rows scroll off screen and come back, or when a recycled row is bound to a different item, the stars show the wrong state or reset. Each row should always show the ratings the user gave that row, so that users can trust what they see before submitting.

Right now the adapter keeps only single fields, qualityStars and designStarCount, and the click listeners in onBindViewHolder call setStarRating. When index is 1 it writes bean.setQuality, and when it is 2 it writes bean.setOriginality. Nothing on bind puts the stars back to a stored value. So a recycled ViewHolder keeps whatever star images the last row left behind, and a row that comes back on screen shows stale or empty stars. The bean does hold the value, but it is probably shared or not looked up by position during bind, so it cannot be relied on to draw from.

I'll keep two SparseIntArrays keyed by adapter position, one for quality and one for design. Inside setStarRating, in the index 1 and index 2 branches, I'll put the rating next to the bean update. In onBindViewHolder, before attaching the listeners, I'll call setStarRating with index 0 for both star groups. Index 0 only redraws, so it does not write back into the bean or the maps. A position with no entry gets 0 from get(), so new rows show cleared stars, which is the right default. One thing still needs a look: the maps go stale if items are inserted or removed, because they are keyed by position. A test should rate one row, scroll it out and back, and check that its stars return while a different recycled row stays empty.